The consent-form dismissal listener and the consent handler are written against unclear `m7` types: `m7.UserMessagingPlatform.OnConsentFormDismissedListener` and `m7.f_2`. They should use the public Google User Messaging Platform API, so the GDPR consent flow builds against the real SDK and stays readable.

Right now `ConsentFormDismissedListener` implements `m7.UserMessagingPlatform.OnConsentFormDismissedListener`. Its `onConsentFormDismissed` takes an `m7.f_2` and passes it on to `GdprConsentManager.handleConsentUpdate` together with the stored manager. That handler logs the error through the opaque fields `a` and `b`. None of this is the UMP SDK's published surface. The SDK declares the dismissal callback as `ConsentForm.OnConsentFormDismissedListener`, and its argument is a `FormError`.

So I'll implement `ConsentForm.OnConsentFormDismissedListener`, take a `FormError`, and keep the forwarding exactly as it is. In `GdprConsentManager`, the imports move to `com.google.android.ump`, the handler's parameter becomes `FormError`, and the log uses `getErrorCode()` and `getMessage()` in place of the raw fields. A null error still means the form closed normally, or was not needed, and the `canRequestAds()` check then runs unchanged. Whatever registers this listener probably needs a look too. A test should check that a null error logs nothing and a non-null one logs its code and message.